In the search-highlight loop of ItemClickListener, the locals are named i1, i2, i3 and y. A reader cannot tell which is the search offset, which is the match start and end, and which is the loop flag. I want them renamed so the loop can be read at a glance. The highlighting behaviour must stay exactly the same.

For a non-empty query, the loop takes the remainder of name from the current offset. It compares the remainder and the query in lower case. It finds the next match and colours that range with a ForegroundColorSpan in colorAccent. It then moves the offset to the end of the match, so matches never overlap, and it stops when no match is left. All of this is correct. The problem is the opaque names, which hide the intent, and the existing comment about the empty query even has to refer to "i1". I'll rename i1 to searchStart, i2 and i3 to matchStart and matchEnd, y to searching, and tmp to rest. I'll also update the comment so it refers to searchStart.

I'm keeping the same loop shape rather than rewriting it around indexOf with a -1 check. Keeping it means the lower-casing, the non-overlap advance and the empty-query guard stay identical, and the change stays a pure rename. The other files in this change are similar readability cleanups, such as renaming parameters and removing a redundant cast. A test should check that a name like "aAa" with the query "a" gets three accent spans at the expected offsets, matched regardless of case. It should also check that a query with no match leaves the text uncoloured.